The view factory singletons, such as ContextViewFactory, implement Function1 as a raw type. Their invoke takes and returns Object, so callers lose type information and need casts. They should declare Context in and the concrete view type out, for example Title18Text, so uses are checked at compile time.

Today ContextViewFactory extends FunctionReferenceImpl and implements raw Function1, and invoke(Object) casts the argument to Context, null-checks it with Intrinsics.checkNotNullParameter, and returns a new Title18Text as Object. Because the interface is raw, whatever consumes the factory gets an Object back and cannot rely on the element type. The same pattern appears in the other factories (LargeButton, Body14OrCaption12Text) and in binders like BindDefaultStyle, so I am parameterizing them all consistently: Function1<Context, Title18Text> here, with invoke narrowed to take Context and return Title18Text.

Keeping the internal cast and the null check is harmless. The cast becomes redundant, and the null check still guards against Java callers passing null. The compiler produces the bridge for the erased invoke(Object), so callers that still use raw Function1 keep working. Call sites that cast the result can probably drop those casts, but that needs a look. A test should check that INSTANCE.invoke(context) yields a Title18Text and that a null argument still fails the parameter check.